The meal coupon test only covers redeeming a coupon by typing the code on the home screen. The QR scan entry point on the same screen goes untested. The test should also confirm that tapping the scan icon opens the barcode scanner, so that wiring cannot break unnoticed.

Right now validatesAndRedeemsAMealCouponFromTheHomeScreen gets the HomeFragment from screen(), taps ivKeyboard, enters PX1001L1 in the dialog's tvEnterCouponCode field and taps apply_coupon. The ivScanQr icon next to it is never clicked, so if its listener stops launching the scanner the suite stays green. Running a real camera scan under Robolectric is not practical. I want the scan path covered without that.

The cheapest check is to click home.binding!!.ivScanQr and then read shadowOf(activity).nextStartedActivity. I assert that its component class name equals CaptureActivity::class.java.name. That needs the com.journeyapps.barcodescanner.CaptureActivity import. The scan launcher probably starts CaptureActivity, or something that resolves to it, but I still need to check what the app actually uses. If it uses a subclass or a custom capture activity, the expected name has to change. I put the check before the keyboard flow so the typed-code path stays as it is. Nothing else in the code needs to change.